The Application onCreate handling in MainAdaptEntry spells out android.content.Context and android.content.res.Resources in full, while the rest of the class uses short names. A nearby reflective lookup also declares and assigns a Method in two separate steps. Both read unevenly. The code should read consistently, with no change in behavior.

In the Event_Application_onCreate branch, the code declares ctx as android.content.Context and res as android.content.res.Resources using fully qualified names. Elsewhere the class already writes Context.class in the getItemSwitch lookup, so Context is imported. Resources may not be imported yet, and I need to check the import block and add android.content.res.Resources if it is missing, or the short name will not compile. In the reflection block, getItemSwitchMethod is declared, followed by a blank line, then assigned from clazz.getDeclaredMethod. Nothing happens in between, so declaring and initializing it in one statement is equivalent.

This is purely cosmetic. The types, the getString calls on R.string.channelId and cocoRedeemAppID, the invoke calls and the inversion of expensiveIAPItemEnabled all stay exactly as they are. The only risk is a missing import, and compiling the class will catch it. No new behavior needs a test, but any existing check that channelID and expensiveIAPItemEnabled are populated as before should still pass.